The podcast main fragment's view binding looks up its views through R.ViewIds and com.businesstoday.R.BusinessTodayViewIds instead of the standard Android R.id classes. Those nested classes are not the normal place resource ids live. The binding should resolve every view through the regular R.id classes of both resource sets, so that it builds and binds like the sibling podcast and video bindings.

FragmentPodcastMainBinding's bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById call it stores the id in id, so a break leaves id naming the first view that was not found. The first two lookups, main_content_frame_podcast and podcastPlayer, read from R.ViewIds. The later two, rvPodcastdetail and videoLandingShimmer, read from com.businesstoday.R.BusinessTodayViewIds. Android generates view ids under R.id, so these nested class names are odd, and it is unclear whether they resolve. The sibling bindings for podcast category detail, podcast detail, podcast categories and video landing use the same pattern, so they all need the same correction.

The fix is to point each reference at the matching R.id class and keep which R class each id comes from. The first two stay on this module's R, and the last two stay qualified as com.businesstoday.R. That keeps the dual-resource-set assumption the comment describes, rather than collapsing everything onto one R. Lookup order, the null checks and the break behaviour stay the same. A test should inflate the layout, bind it, and check that all four fields are non-null. It should also check that when a view is missing, the error still names that id.